On phones, screens that should stay in portrait can still turn to landscape. This happens when the screen opens while the phone is already upright and the user then rotates it. Phone screens should stay in portrait no matter how they were opened. Tablets should keep following the user's rotation.

In `BaseSignActivity.onCreate`, a tablet gets `SCREEN_ORIENTATION_USER`. A phone gets `SCREEN_ORIENTATION_PORTRAIT` only if `resources.configuration.orientation` is not already `ORIENTATION_PORTRAIT`. So a phone that opens the screen upright never sets `requestedOrientation`. The activity then keeps the default behaviour and can rotate to landscape later. The lock only takes effect when the screen happens to open in landscape. The check seems meant to avoid a needless restart. But requesting the orientation the device is already in probably does not cause one, so the guard protects against nothing and leaves the gap.

I'll drop the condition and always request portrait on phones. The `Configuration` import then becomes unused and goes away, and the comment needs updating. The same guard appears in `LoginActivity`, `IAMRedirectActivity`, `AppLockActivity`, `AppLockEntryActivity`, `LauncherScreenActivity` and `ZSSignFormDeepLinkingActivity`, so they get the same fix. A test should open each phone screen in portrait, rotate the device, and check that it stays in portrait. It should also check that tablets still rotate.